Two drawing glitches in SimpleTile. When only the right square bracket is emphasized with an error line, the line sits in the wrong horizontal place once paintParam_ widens it. Separately, nodes of kind 6 are laid out like kinds 4, 5 and 7. They should be laid out like kind 3, with the increment prefix.

In the error-line branch that emphasizes only the right square bracket, the start x is screenX + node.width_ - 4, and the length is 8 + 5 * node.paintParam_. Any growth from paintParam_ therefore extends the line to the right, past the bracket at the node's right edge. Shifting the start left by the same 5 * node.paintParam_ keeps the right end fixed relative to width_, so the extra length grows leftward over the bracket. With paintParam_ at zero nothing changes.

In the later switch, case 6 currently falls into the 4/5/7 block, which starts from y = -node.ascent_. Case 6 probably has the same shape as case 3: a prefix taking the first character, skipped during measurement via distance0 when sfont_ is set. So I move case 6 to fall through with case 3 rather than special-casing it inside the shared block. I still need to check that case 6 nodes actually carry the fields the case 3 path reads. Tests should check the error-line x for nonzero paintParam_ and the measured positions of a case 6 node, with and without sfont_.